A BMS firmware image exactly as long as the largest allowed size fails before its first packet is sent. That size should be accepted, so the update starts uploading and reports progress for every image within the limit.

Right now the update copies the file's bytes into a zero-padded buffer of exactly RAW_DATA_SIZE bytes. The comment says a file of up to that size is fine. But getFileLengthForCRC pads a file whose length is a multiple of 128 by one whole block. When a file is exactly RAW_DATA_SIZE long and that size is a multiple of 128, the CRC length runs 128 bytes past the end of the buffer, and the CRC read throws. The flow then fails before any packet goes out.

I'll make the buffer one block longer, RAW_DATA_SIZE + 128, and leave the CRC padding rule alone. The device probably expects that padding, so changing it could break the checksum. I also need to correct the comment: a file longer than RAW_DATA_SIZE may still fail in copyInto or in the CRC read. I should check that nothing else sizes its reads from rawData.size. A test should feed in an image exactly the buffer's length and check that it reaches UPLOADING.